Loading the saved subscribed-tags list from its file can corrupt multi-byte characters, such as accented or non-Latin tag names, when one of them falls across a read boundary. The file should always load intact, so tags round-trip correctly whatever characters they contain.

Right now the loader in Tags reads the file in chunks into `bytes` and appends `new String(bytes, 0, value)` to `jsonArrayFromFile` on every pass. Each chunk is decoded on its own, so a multi-byte character split across two reads turns into replacement characters on both sides. The result is broken tag names, or JSON that `JSONArray` may probably fail to parse. Repeated string concatenation is also wasteful on larger files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends, before handing the text to `JSONArray`. That way the decoder sees every character whole. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change. It keeps the existing loop, the `ios.close()` call and the empty-file branch as they are. I still use the platform default charset. I should check that the writer encodes the same way, probably UTF-8 on Android. A test should write tags with multi-byte characters placed so that one straddles a read-chunk boundary, then check that they reload unchanged.